Reading an input stream into a String in AduanetXmlUtils can corrupt multibyte characters, such as accented letters in UTF-8. The corruption appears when a character's bytes land on the boundary between two reads. The method should return text identical to the stream's content decoded in the given charset, however the bytes arrive.

The method reads the stream into a 32000-byte buffer and immediately turns each chunk into a String with the charset in alfabeto. The result goes into a StringWriter. A multibyte character is two or more bytes in UTF-8. If a read ends partway through one, each half is decoded alone. Both halves become replacement characters and the text is quietly damaged. Since a stream can return fewer bytes than asked at any point, this is not rare.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(alfabeto). An InputStreamReader would also work, but it would mean restructuring the loop. Buffering whole bytes keeps the existing StringWriter and return path intact. A test should feed a stream that returns a UTF-8 multibyte character split across two reads and check that the decoded string matches.